The view-binding field names in the card list item binding no longer match the views they point to. The title goes into a field named `valueText`, and the card label goes into `titleText`. The label's background is set through `contentLayout`, which is really the label container. Rename the fields to match their views so the binding code reads correctly and is harder to get wrong.

Today `BannerOfferViewHolder` writes `model.title` into `binding.valueText` and `model.cardLabel` into `binding.titleText`. It colours `binding.contentLayout` with `cardLabelBackgroundColor`. In `CardListItemBinding`, `contentLayout` is bound to `ll_cardLabelContainer`, `titleText` to `tv_cardLabel`, and `valueText` to `tv_title`. The behaviour is correct, but every name is off by one role. That makes a swap easy the next time someone touches this code. I want each field named after its view: `titleText` for `tv_title`, `cardLabelText` for `tv_cardLabel`, and `cardLabelContainer` for `ll_cardLabelContainer`. The IDs themselves stay the same.

I am renaming the binding fields rather than just adding comments in the holder, because the misleading names live in the binding class and its constructor. Reusing the name `titleText` for a different view is the risky part. Any caller that still uses `titleText` will compile but get the title view instead of the label. Other holders that share generic names also need a look, and the premium, footer and checkpoint holders are being brought in line with their own bindings as well. A test should check that the title, subtitle, label text and label background each end up on the right view.